Dismissing or cancelling one of these custom dialogs before it has ever been shown crashes with a NullPointerException, because the broadcast manager is only set up on show. Callers sometimes tear down dialogs defensively, for example during cleanup, so dismiss and cancel should simply close the dialog in that case instead of throwing.

Right now dismiss() and cancel() both call unregisterBroadCast() and then mLocalBroadcastManager.sendBroadcast with ACTION_CLOSE_ALL_DIALOGS before delegating to super. The doc comment already admits the problem: if the dialog was never shown, mLocalBroadcastManager is still null and the call throws. I'll guard the unregister and the broadcast together on mLocalBroadcastManager being non-null, then always call super.dismiss() or super.cancel(). A null manager probably means no receiver was ever registered, so skipping the unregister is reasonable, though I should check that unregisterBroadCast doesn't depend on anything else. I won't try to create the manager lazily here just to send the broadcast: a dialog that was never shown shouldn't close every other showing dialog. I'll reword the comment to say the receiver and broadcast are skipped.

A test should create the dialog without showing it and call dismiss() and cancel(), asserting no exception. A second test should show two dialogs, dismiss one, and check that the other still closes through the broadcast.